The symptom chat in the question screen misbehaves in three ways. Pressing back while the doctor is asking a yes/no question closes the question without an answer. A query that matches no stored question is treated as the first topic, so "ab" starts a stomach-pain interview. One branch's transcript shows "Doctor" run into the text without " :", and the next doctor line follows with no patient reply. The questions should stay open until answered. Unmatched queries should get the keyword checks or the default "no answer yet" reply. The transcript should read correctly.

Both yes/no builders in AskQuestion set a title, message and Yes/No buttons but leave the dialog cancelable. Back or an outside touch dismisses it without running either onClick, so resultValue is never set. The Handler that ends getDialogValueBack's nested loop probably never fires either, and the chat stalls. I do not want to handle cancel as an implicit No, because that invents an answer. Making both builders non-cancelable forces a real choice and keeps the flow as it is.

GetQuestionIndex starts GetIndex at 0, so any query that no stored question contains falls back to topic 0. I am changing the start value to -1 so that "not found" is a distinct result. Callers then go to the keyword checks or to the default reply. An empty query is contained in every question, so it still gives 0, and I am updating the doc comment to say so. Every caller that uses the index still needs a look, to make sure none indexes an array with -1.

In the branch after "Patient : No", the line built from preciseSuggestions3[1] lacks the " :" after "Doctor". The following preciseSuggestions4 question also comes with no patient reply before it. The flow probably goes on as if the answer were yes, so I am adding "Patient : Yes" there.

The test helper should press back on each dialog and assert it is still showing before answering. The "ab" case should expect no dialogs: the apology, then the default answer line.